Two spots in GameScreen are easy to misread. The fields nextState and dialogPending are set from outside with no note on how requests arrive, and the constructor's loading-order comment says nothing about whether the menu loads sprites later. A maintainer wants both documented, with behaviour left as it is.

The constructor already says it runs while the loading bar shows, that sets 5 and 6 count toward that bar, and that getBackgroundImage comes last because it replaces the current sprite set. It does not say whether the menu loads anything after this point. I am adding that the menu keeps what it needs and loads nothing later, because SpriteLoader.loadAllSprites reuses the arrays of the player set. That statement rests on SpriteLoader's behaviour, so I still need to confirm it there before writing it down.

For nextState and dialogPending, I am noting that JumpCanvas sets nextState and clears dialogPending with each request. I am also noting that the menu takes a request for a box it is not yet showing. This also describes code outside this file and needs checking in JumpCanvas and the menu logic. Both changes are comments only, so there is no behaviour to test.